The helper in AppUtils that turns a coroutine result into a ListenableFuture takes its argument as an opaque type named d0_2 and calls a method named E on it. That hides what the helper expects. It should take a kotlinx.coroutines Deferred and register through the real completion-callback API, so callers and readers can see that any Deferred works.

Right now toListenableFuture accepts a d0_2 from package ak and registers with d0.E(false, true, new k1_2(4, completer, d0)). The future and completer setup around that call is fine: it builds the j completer, wires it to the l_2 future, and labels it "Deferred.asListenableFuture". The trouble is that nothing in the signature tells a caller this bridges a coroutine Deferred. E is a meaningless name for what is plainly an invokeOnCompletion registration with the onCancelling and invokeImmediately flags.

I'll change the parameter type to kotlinx.coroutines.Deferred and call invokeOnCompletion with the same arguments, leaving the completer wiring and the exception fallback alone. The catch comment still mentions d0.E, so I'll reword it. I still need to check that k1_2 fits the handler type invokeOnCompletion expects. I also need to check whether other files use d0_2 or E and should move to the same names. A test should confirm three things: a completed Deferred resolves the future with its value, a cancelled one cancels the future, and a failed one completes it exceptionally.